The broadcast action constant that FragmentMyCooperation sends in onResume and onStop to signal page visibility has a misspelled name, "MY_RODER" instead of "MY_ORDER". It should be renamed to the correct spelling so the code reads clearly and searches for it work.

Right now onResume and onStop each build an Intent from BroadcastConstant.BROADCAST_RECEIVEMESSAGE_VISIBLE_MY_RODER, with "isVisible" set to true and false. The visibility logic is fine. The trouble is the "RODER" typo, which makes the constant hard to find by searching for "ORDER" and looks like a separate action. I'm renaming the constant in BroadcastConstant to BROADCAST_RECEIVEMESSAGE_VISIBLE_MY_ORDER and pointing both call sites here at it. I'm not adding an alias, because keeping two names for one action would keep the confusion alive.

I also need to check whether the string value behind the constant carries the typo too. If it does, any receiver filtering on the literal string would have to change with it, so I'll keep the value as it is unless every sender and receiver moves together. Other classes that register for or send this action also need to use the new name, or they won't compile. A test should confirm that the fragment still broadcasts the same action string with isVisible true on resume and false on stop.